AutoHeightLayoutManager calls one-letter methods (c, e, a, g) whose meaning is unclear and that don't read as the RecyclerView layout manager API. The code is hard to follow and risks breaking against the library. It should call the documented RecyclerView methods, with the same sizing: list height equals the first row's height times heightRatio.

Right now the constructor calls c(false), and onMeasure checks state.e() > 0, takes recycler.c(0), calls a(view, widthSpec, heightSpec), and finishes with g(width, height). From the surrounding logic and the comments, these probably mean turning off auto-measure, reading the item count, getting the view for position 0, measuring that child, and setting the measured dimension. I'll replace each with the named API: setAutoMeasureEnabled, getItemCount, getViewForPosition, measureChild, setMeasuredDimension. Nothing about the algorithm changes. Wrapping the short names in helper methods would keep the unclear calls in place, so I'm not doing that. The same move from unclear or old names to the current ones is happening elsewhere, for example navBar becoming topBar in TaskCenterActivity. Other callers probably still need a check.

The edge cases stay as they are. A heightRatio of zero or less, a null recycler or state, or an empty adapter all fall to the else branch. That branch sets the width from widthSpec and a height of 0. A test should pin down three things. A first row of known height with a positive ratio gives the width of widthSpec and a height of row height times heightRatio. A ratio of zero gives height 0. An empty adapter also gives height 0.